The details screen's graph does not plot values reliably. A larger value should sit higher on the graph than a smaller one. A trackable whose values are all equal should draw as a flat line across the middle, not a broken, degenerate or off-screen line. Users read trends from this graph, so an upside-down or broken plot misleads them. The behaviour should be pinned by a test that checks the actual drawn coordinates, not only the axis label.

The existing tests only check the axis text the graph draws and that clicking switches between "Position" and "Date". Nothing checks where the line actually goes. Screen coordinates grow downward, so mapping a value straight onto y without flipping puts bigger values lower. I suspect that is part of what goes wrong. When every value is equal, the value range is zero, and a plain (value − min) / (max − min) scaling divides by zero. That probably yields NaN or infinite points, where the line should be centred. The fix is to invert the vertical mapping and, for a zero range, place the points at half the height, rather than padding the range arbitrarily.

For the test, I lay the graph out at 100 by 100 and draw it into a Canvas subclass that captures the points passed to drawLines. That lets me assert exact pixels with zero tolerance. In the first case, with values 1 and 3, the y of the smaller value should be 100 and the larger should be 0. I read those at indices 5 and 7 of the point array, assuming the earlier entries belong to another line, probably an axis; I need to confirm that in the drawing code. In the second case I reuse the same view through setTrackable with two values of 2, and both should come out at 50. Reusing the view also checks that swapping the trackable recomputes the scale.